The hero row at the top of the detail page should be inset by the padding its parent gives it, the same way the season tabs row below it is. Today the hero takes a whole `DetailUiState` and builds its box modifier from that through a helper whose meaning is unclear. Its caller's slot now holds padding values rather than that state object, so the row's spacing cannot be set or checked from outside. The hero should take the padding and apply it to its box, with its state holders typed to match what the caller passes in.

`WatchEntry` is the hero content object that `MetaDetailsLazyContent` builds outside its item lambda and passes to the lazy list. Its first constructor value, `state`, is typed `DetailUiState`. Inside `invoke`, once the composer's `shouldExecute` check passes, it builds the hosting Box's modifier as `j0.d_2.b(state)`. I cannot tell from that call what the modifier does. Meanwhile `MetaDetailsLazyContent` now declares `heroModel` as `androidx.compose.foundation.layout.PaddingValues` and passes it straight into `WatchEntry`. The two types disagree, and the hero box's inset is hidden behind that helper.

I will retype `state` as `PaddingValues` and build the box modifier with `Modifier.padding(state)`, importing `padding`. The Box's measure policy stays `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`. `SeasonTabsItemContent` already pads its Box with a plain `Modifier.padding(padding)`, so the hero row follows the same pattern. I considered keeping `DetailUiState` and reading a padding field from it, but the caller no longer holds that object for this slot, so taking the padding directly is simpler. The call in `MetaDetailsLazyContent` is positional, so it does not depend on the field's name, `state`, whether that name is kept or not.

I will also widen several state holders to `MutableState<Any?>`: `heroStyle`, `selectedSeason`, `selectedEpisode`, `isSeasonExpanded` and `searchQuery`. They currently carry `HeroStyle?`, `Int?`, `Boolean` and `String?`. The caller's other state fields are mostly `MutableState<Any?>`, and the neighbouring row objects cast at the point of use, as `EpisodeFocusRestorer` and `EpisodeFocusCallback` do. Any reads inside `WatchEntry` that relied on the narrower types need a look, and will probably need casts. A test should check that the hero Box is inset by exactly the padding values handed in. It should also check that the hero still composes when the selected season or episode is null.